In the game test that casts a written scroll while the player holds one gunpowder fewer than its price, the local variable `short1` is a confusing name. It can be misread as a Java `short` or as a numbered duplicate. Rename it so the test says plainly what the quantity means. The test's behaviour must not change.

This test levitates the circle and scribes a player. It computes the scroll's cost minus one through `scrollCostOf` and stores it in `short1`. It copies the scroll and walks away. It then gives the player that many gunpowder, checks that `Scrolls.cast` fails, and checks that the scroll is kept, the gunpowder count is unchanged and the nearby pig has no levitation. The logic is fine. The only problem is the name: `short1` looks like a type or a leftover counter, not "one gunpowder short of the price". The comment above it explains the value, but the name should carry that meaning on its own.

I'll rename it to `oneShort`. That reads naturally next to the existing comment, and it keeps the name short in the three places it is used: the declaration, the `ItemStack` amount and the count assertion. All three must change together, or the code won't compile. No other code references this local, so nothing outside the method needs to change. The assertions and messages stay the same, and the test should pass exactly as before.